AppHelpers in app.remote does not build. Several of its imports point at types that are not used in the file, and at least one points at a package that does not hold the type: FontResId is imported from fonts while the other font types come from font. The popup host code also builds its collector content through a constructor call that does not fit what ComposableContent offers. The file should compile cleanly, without stray imports, so the helpers it hosts, such as TitledSection and ComposeDialogHost, can move out of their pending state.

The import block pulls in ChangeEmailAction, OtpFieldContent, UiActionHandler, HorizontalArrangement and RegistrationFormLambda. None of them is used in the body as far as I can tell, and any of them may fail to resolve. The FontResId import names a fonts package, while FontStyle, FontStyleValue and FontSynthesisValue all come from font. That is almost certainly a typo, so I point it at font.FontResId. I drop the unused imports rather than chase down where those types live, because keeping dead imports only adds ways for the build to break.

In the dialog host path, the code wraps the collector and current content in a ContentLambda2 and then calls new ComposableContent(-493861435, wrappedContent, true). That object goes into collector.contentState. I switch the construction to the concrete class b0.a_2 with the same key, lambda and flag, and keep the local's declared type as ComposableContent. This probably works because b0.a_2 is a ComposableContent, which setValue needs. The name b0.a_2 is unclear, but it is the type that takes that constructor shape. The other choice would be to change the declared type everywhere, but that would spread to the collector's state field, so I leave it alone.

Separately, the restart lambdas for TitledSection and ComposeDialogHost call back into AppHelpers, so those entry points and their parameter order still need to match. The ContentLambda restart throws for any variant other than 15. The main test is a clean compile of AppHelpers together with those two lambdas. After that, a check that opening the popup host sets the collector's content and sets shouldCreateComposition to true.